The SDK's request classes, starting with InitializeRequest, carry public getters for every field that nothing in the project calls. Request data reaches the server through the key/value map each request builds, so these accessors are dead weight that clutter the classes and widen the public surface. The goal is to drop unused accessors and helpers while keeping the setters that callers use, with no change in behaviour.

InitializeRequest pairs a getter and a setter for each of time, appid, adver, sdkver, device, model, version, network, screen, uuid, package_name, ver, language and is_emulator. The class builds a keyValueMap directly from its fields, and that map is what gets sent, so the getters probably have no callers. I will remove the getters and keep every setter, because code that fills in the request before sending still needs them. The same pattern shows up across the codebase. PayChannelRequest, OrderListRequest, RoleRequest, UserBaseRequest and the code/email request classes have the same unused getters. Some response inner classes have getters nobody reads. There is also a second NotInitException constructor, a few LogUtil overloads (w, and e with a Throwable), NoticeDialogActivity.getUrl, and UserManager.EMAIL_CODE_LOGIN, all of which look unused. I will clean them up in the same pass rather than add suppression annotations, which would leave the clutter in place.

The main risk is reflection-based serialization. If any request or response object is serialized or mapped by a library that reads getters, removing them would silently drop fields. Before deleting each one, I still need to check how responses are parsed and whether any request is serialized directly instead of through keyValueMap. A project-wide search per removed name should turn up no remaining references, and a build is the first check. A test should confirm that the key/value maps produced for InitializeRequest and RoleRequest are the same as before, key for key.